The episode screen has several visible faults. The artist section never appears, even when an episode has an artist. On opening an episode, the saved playback position sometimes lands in the wrong place or is ignored. An episode with no saved position keeps the previous episode's progress. The screen can crash when the playlist has no item at the current index. The delete menu entry can show or hide based on the wrong episode. The progress updater keeps running after the screen closes. The screen should show accurate artist, progress and menu state and clean up after itself.

In the screen setup, `artistText` is set to an empty string and never read from the item, so the `length() > 0` branch never runs and the artist heading, line and text never show. Reading it from `item.getArtist()` fixes that. I still need to check whether `getArtist` can return null, because the length check would then throw.

The progress problem is one of ordering. `updateProgressFor` runs before the block that calls `seekBar.setMax(1000 * duration)`. So `setProgress` works against whatever maximum the bar had before, probably its default or the previous episode's, and a saved position past that maximum probably gets clamped. I'll call it after the max is set rather than set the max twice. Also, `updateProgressFor` only acts when the cached position is positive. Its own comment says a saved 0 leaves the bar where it is, which is how a fresh episode inherits stale progress. Calling `resetProgress()` in the else branch makes 0 mean "start". I'll update the comment to match. That branch also runs when `getSeekBar()` is null, so `resetProgress` has to tolerate a missing bar, and I need to check that it does.

`getCurrentFile` only guards against a null playlist. `playlist.getItem(currentIndex)` can probably return null for an out-of-range index, and `.getUri()` then throws. I'll hold the item in a local and return "" if either the playlist or the item is null. That keeps the existing contract of an empty string for "nothing current".

The delete entry's visibility is decided in two menu-update paths. Both use `downloadable`, which may not describe the item whose file `getCurrentFile()` names. I'll use `item != null && item.isDownloadable()` so the flag and the cache lookup refer to the same track. The other entries in those paths still use `downloadable`, and I'll leave them alone for now. In `onDestroy`, `progressTicker` keeps posting to the main thread until stopped, so I'll stop it there with a null check, next to the existing drawable cleanup.

Tests should check these behaviours. The artist views become visible for a non-empty artist and stay hidden for an empty one. An episode whose saved position is above the bar's previous max restores exactly. A 0 saved position resets the bar after viewing another episode. `getCurrentFile` returns "" for an index with no item. The delete entry is hidden for a non-downloadable item even when it is cached. No ticks arrive after destruction.